The camera fragment's resolution lookup is hard to read. In both places where it finds the largest supported picture size, the local variables are misnamed. The one called picHeight holds the width and picWidth holds the height. prevMPval actually holds a pixel area, and a comment has to explain that the names hold the opposite dimensions. I want the names to say what they hold, so the code reads correctly without that apology comment. The stored "MPF"/"MPR" strings and the list entries must come out exactly as they do today.

Today the fragment scans `parameters.getSupportedPictureSizes()` twice in the same way. One block writes "C2param" and "MPF", the other writes "C1param" and "MPR". Each pass reads a size's width into a variable named `picHeight` and its height into `picWidth`, then multiplies them into `result`. It compares `result` against `prevMPval` and remembers the largest. When a new largest is found, it stores a "width x height" string in `currentResolution` and `result / 1000000` as a float in `currentMP`. Those two values are then formatted into the shared preference and into a HashMap under "date". The first block even carries a comment admitting the names are backwards and relying on multiplication being commutative.

Nothing here is functionally broken. The problem is that the names mislead. `prevMPval` suggests a megapixel value from a previous iteration, but it is really the largest area seen so far, in raw pixels. `currentMP` and `currentResolution` suggest per-iteration values, but they describe the best candidate. Anyone changing this code, for example to use the dimensions separately, would likely trip over the swapped width and height. So I want to fix the names rather than keep documenting them.

I am choosing a straight rename instead of pulling the loop into a shared helper, even though the two blocks are nearly identical and invite one. A helper would also have to return both the resolution string and the megapixel figure, and that shifts the structure of two callback bodies. For this change I only want clarity with zero behavioural risk. The new names are `picWidth` and `picHeight` matching the fields they read, `area` for the product, `largestArea` for the running maximum, and `megapixels` and `resolution` for the selected results. With the names correct, the explanatory comment becomes unnecessary and goes away. The nearby comment about an empty size list producing "0 MP (null)" still describes the behaviour accurately, so it stays.

Edge cases should not move at all. The comparison stays strictly greater-than, so the first size among equal areas still wins. An empty list still leaves `megapixels` at 0 and `resolution` at null, which formats to the same text as before. The resolution string is still built from `.width` then `.height` of the list element, not from the renamed locals, so its order is unchanged. The arithmetic keeps the same operand types and the same divisor, and the product is the same because the operands are only renamed.

Everything to touch is local to these two blocks. I have to rename the declarations, the loop bodies, and every later use. That means the `editor.putString` calls for "MPF" and "MPR", and the `put("date", ...)` calls on `arg1` and `list`. If I miss one, the compiler should flag it, since the old names will no longer exist. I should still check that neither block's old names were shadowing or reusing something at field scope in the rest of the file before I rely on that.

A test, or at least a manual check, should pin down that output stays identical for a given set of supported sizes. That includes the chosen "W x H" string, the formatted megapixel figure, the tie-breaking on equal areas, and the empty-list text. It should do this for both cameras, the "MPF" and "MPR" preference keys as well as the "date" entries in the lists.